When the user taps "sign in" on the daily sign-in screen and then leaves the screen before the server replies, the reply still pops up the ad/reward dialog over a screen that is gone. The reply arriving after the screen closes should show no dialog.

In DailySignInActivity, the sign-in response handler parses a SigninStatusBean. On code 200 it calls showAdDialog unconditionally. Nothing checks whether the activity is still alive at that point. If the user presses back while the request is in flight, the callback still runs and builds a dialog against a finished activity. That can leak or crash, and in any case it surprises the user. The share-info handlers in the player and album activities have the same shape, so I'm guarding them all the same way with the existing isDestroy(activity) helper. I'm not trying to cancel the request. Cancelling would need changes to the network layer, and the non-200 toast path can stay as it is.

The test should pin down the race. It logs in, opens the sign-in screen and waits for the running-days text to load. Then it taps sign-in, taps back before the reply, lets the replies arrive and idles the main looper. Finally it asserts that the latest dialog is not showing.